The group-device repository depends on a database type called GroupDeviceDataSource. The store that actually holds group devices and sender-key metadata is the concrete GroupDevicesDataBase class. The repository should sit on that store, so it can be built with a real database and tested end to end.

Today GroupDevicesRepositoryImpl takes a GroupDeviceDataSource and forwards to it after its guards. Those guards turn away blank group ids and epochs below 1, returning null, an empty list or nothing. The clear methods and getOrCreateDistributionId forward without checks. The store that implements the snapshot, sender-key meta and distribution-id logic is GroupDevicesDataBase. It takes a DatabaseManager and an IO dispatcher. I retarget the constructor parameter, the import and the header comment to that class. The field is already named groupDevicesDataBase, so the forwarding bodies probably need no edits. I still need to check that every method the repository calls exists on GroupDevicesDataBase with the same signature. I also need to check whatever DI wiring constructs the repository and whether anything else still refers to GroupDeviceDataSource.

A Robolectric test should build the repository over a real GroupDevicesDataBase. It should show that a replaced snapshot reads back with its hash. It should show that diffNewDevices returns only devices missing from the stored snapshot, and that clearForGroup leaves no snapshot. It should also show that getOrCreateDistributionId returns a non-blank id that is stable for the same epoch. Finally, it should show that sender-key meta saved with epoch 0 is not stored by the guard.